Friend requests are wired up wrongly. Every outgoing friend request lists the own user as both sender and receiver, so a client can't tell whom it sent a request to. Live friend-request notifications also seem not to reach listeners registered through addFriendRequestListener, even when the own user is the recipient. A user who sends a request should see the recipient in the outgoing list. The recipient should be told at once who sent it. Without this, the basic send-and-accept friend flow is unreliable.

Today both loadable lists in DefaultFriends share one recipe. For each request they resolve request.getSender() to a UUID and pass that as the sender. They pass the own user's id as the receiver. That fits incoming requests. For outgoing ones the sender is the own user, so both ids end up as self and the real receiver is never looked at. The comment in the constructor even says the receiver is always the own id, even for outgoing requests. From the incoming case, the DefaultFriendRequest constructor takes the sender first and the receiver second. So for outgoing requests I resolve request.getReceiver() instead and pass the own id as sender and the resolved id as receiver. I'll fix the comment so it says the "other" user is the one resolved on each side. I'd rather keep the two lists separate, each naming its own far side, than add a flag to one shared helper.

In initialize(), the listener lambda takes its arguments as (receiver, sender). The callback most likely delivers them as (sender, receiver); I still need to confirm the order in setFriendRequestListener's functional interface. If it does, the guard compares the sender with the own id and drops every real notification, while the code goes on to tell listeners about the wrong user. Renaming the parameters to (sender, receiver) fixes both, and the body can stay as it is.

A test should have one user send a request to another. It should check that the sender's outgoing list reports the other user via getReceiver(), that the recipient's listener fires with the sender's UUID, and that the incoming list resolves that same sender. It should also check that a notification meant for a third user is still dropped.